The socket response handlers give a parsed JsonObject the name jsonparerStr. That name wrongly suggests a string or a parser, which makes the code harder to read. A few constants are also misspelled. I want clear, correctly spelled names everywhere, with no change in behavior.

In iSocketResponse for TrackerByDistance, the code parses responseStr with jsonparer and stores the result in a local called jsonparerStr. It then checks whether the "TrackerByDistance" field is missing or not equal to "OK" after trimming. On that failure path it broadcasts the gpskz_zjdw alert with flag 0, and otherwise it broadcasts flag 1. The variable holds a JsonObject, not a string, so I am renaming it to jsonObject. The same pattern is repeated across many activities and dialogs, so I want one consistent name rather than a different one per file.

This is a pure rename. The null check, the trim, the comparison and the broadcast arguments all stay exactly as they are. Other handlers get the same rename, and misspelled identifiers such as ERROE_01 and DEFULT_SAID get corrected too. Every reference to those must be updated, or the build breaks. No test should change. The existing behavior is missing or non-OK meaning 0 and OK meaning 1, and it should still hold afterwards.